Searching on the right-hand page misbehaves. Running a second search, whether by tapping a hot-word or by submitting the search box, can stack another "loading" footer under the results. If loading the next page fails with the weak-signal toast, scrolling to the bottom again never retries that page. A search that comes back with no book list can crash while the results are shown. Searches should show one footer, recover from a failed page on the next scroll, and cope with empty results. The category list and home lists need the same retry behaviour.

Both search entry points, the hot-word click handler and the search-box path, reset `nextPage` and `bookListData` and then call `addFooterView(myFootView)` every time. The footer is only taken off when a result has fewer than 10 books, so after a full first page it stays attached. A second search then adds it again. I will add it only when `getFooterViewsCount()` is 0, because the previous search's footer may still be there. I prefer that over removing and re-adding the footer, since it leaves an existing footer alone.

In the `getRecomment1105` callback, the failure branch with existing data only shows "信号不好，请重试！". `canAdd` is what guards against reading two pages at once, and it is probably cleared when the next page is requested. Because nothing sets it back, a single failed page blocks every later scroll. I will set `canAdd = true` in that branch. `CategoryListActivity` and the three home lists in `MainView` get the same fix. In the display step, `bookListData.size() < 10` throws when no list arrived, so the footer-removal condition must also treat null as "fewer than 10".

`GetBookListAsync` is also changing. The call needs an extra leading argument, "1" on the first page and "0" otherwise, ahead of the page number and keyword. The keyword search in the task should then read its keyword from `arg2`. I still need to check that the other 1105 callers match the new argument order.

Tests should cover a failed next page followed by a successful retry on the next scroll, in both the category list and the home lists. A repeated search should leave exactly one footer.